Snapshots taken while playing back a recording do not land in the user's own snapshot folder the way live-view snapshots do. Whoever is watching a recorded clip and taps the capture button should find the image beside their other captures, under the folder named by their user number, not somewhere else. This should work in both playback and live view, and the existing record-then-play test should check it. That test's waits should also give up after their time limit instead of risking a hang.

When the Video activity starts, it reads its extras, calls SaveScreenSize and CommonInit on the VideoView, and then either plays a file with FileVideo when type is 0 or takes the other branch. It never sets mVideoView.usrid from the intent, so in playback the field probably keeps a default value. The capture then goes under the wrong folder, because the user number is what names the snapshot folder. The fix is to assign usrid from the "CHANNEL" extra right after CommonInit and before the type branch. Setting it there gives both playback and live view the same value. If I set it only inside the file-playback path, the two modes could drift apart. I still need to check that whatever starts live view passes "CHANNEL" with the same meaning.

In the test, I extend the record-and-play case. Once awaitClip shows the clip, I click R.id.videoCapture and call draw on the view, since the capture probably only happens on the next draw. I then assert two things: the parent of Video.MYCAPFile is the user's folder, and that file exists. Only after that do I wait for the stream to end.

The wait helpers use SystemClock.uptimeMillis for their deadline. Under Robolectric that clock is probably simulated and moves only when the looper is advanced. awaitStreamEnd only sleeps and never idles the looper, so its 15000 ms deadline may never pass, and a failing run could spin forever. awaitClip does idle the main looper, but that may not move the clock either. Switching both helpers to System.currentTimeMillis ties the limit to real elapsed time, and the SystemClock import can then go.